After a player logs in through the game, switching accounts inside the Wandoujia SDK's own screens sends the result to the game's login callback instead of the switch-account callback. The game then never learns of the new account. Switches after a login should reach the switch callback, carrying the new account.

In PayToolWadoujia, login() sets islogin, and nothing ever clears it. MyLoginFinishedListener.onLoginFinished routes on that flag. So once the game has logged in once, every later login result goes to the caller's callback, including the ones produced by an SDK account switch. The existing test only covers a login the game never started, where the flag is still false, so it cannot catch this. The switch branch also hands player.getId() straight to doSendLoginMsg and leaves channelUId on the old account.

I will clear islogin as soon as the login result comes in, before it branches. That way a cancel or a "02" result also ends the login. It is the smallest fix that matches the flag's stated purpose. On the switch path I will assign channelUId from the player, as the login path does, and send that value.

The test should log in first through TwOnlineSDK.loginSDK and then call switchAccount. It should assert that the switch callback carries userId 10002 and that the caller got exactly one answer, "2 01".